In the completed-orders list of this fragment, a refresh (pull-to-refresh, the reload case, or reloading when the fragment becomes visible) empties the backing data. The adapter is not told about this, so the list can show stale rows or crash on an index mismatch until new data arrives. The list should clear cleanly on every refresh.

Right now the three refresh paths all call result.clear(), set page to 2 and call initData(1). These are the refresh listener, case 0 of the reload switch, and the branch taken when isGetData is false. The list that allMyCarListAdapter draws is probably backed by result. Nothing tells the adapter that the list has shrunk. Until the network reply comes back and triggers a notify, the RecyclerView or ListView keeps its old item count while the data is empty. A scroll or rebind in that gap can throw, typically an inconsistency or index-out-of-bounds error, or it shows rows that are gone.

The fix is to call notifyDataSetChanged() right after each clear(). I guard it with a null check because the adapter may not exist yet on the first load. Another option is to skip clearing and swap the data in the callback. That would change how paging appends results, so I keep it out of this fix. A test should refresh while a list is showing and check that the adapter reports zero items before new data arrives, with no crash.